On the settings screen, the interests row sends the same click action as another existing action, so its taps cannot be told apart and routed to the interests editor. It needs its own action. The budget price-format row must also keep showing the right subtitle for each format.

Today the interests row in ScreenViewModel3 is a SubtitledButton built with InterestsAction and the interests text as its subtitle. I want that row to emit a dedicated action instead, so whatever handles screen clicks can react to it on its own. That action is probably shared with another meaning today. The new action is a plain Serializable object declared next to the other action objects, matching how CompanyNameAction and the others work. The code that consumes clicks still needs a look, so that it handles the new action and does not leave the row dead.

The price-format `when` currently matches MonthlyPriceFormat, WeeklyPriceFormat and AdvertisedPriceFormat by equality. I'll switch each branch to an `is` check. That matches on the type, so it keeps working if those formats are, or become, classes rather than single objects. The strings chosen for each format stay as they are. Tests should check that the interests row carries the new action, and that each price format maps to its string.